On the bid screen, a user who has paid for a bid and has the payment's transaction hash has no way to submit it. The only action re-polls the bid. Users need to claim a typed hash as the followed bid's payment, then keep seeing that bid's progress.

Today LoadByRecord always calls source.syncBidState with the record's bidId. The onSuccess handler then drops stale results by comparing generation with owner.requestGeneration and applies the synced progress. I want a submit action in the view model that claims a hash through source.confirmPayment. It should share that handling: the generation check, the "clear only submitting" fallback when nothing synced, and the follow-up polling. So instead of writing a second runner, I give LoadByRecord an optional trailing transactionHash. When it is null the class behaves exactly as before. When it is set, it calls confirmPayment(bid.bidId, transactionHash) in place of the sync.

The Java view model constructs LoadByRecord directly, so the constructor needs @JvmOverloads to keep the existing five-argument calls compiling. submitTransaction passes the trimmed hash and sets the submitting flag through the state copy. It returns early if there is no progress or no current service. Whether a blank hash should be rejected earlier probably still needs a look. Tests should check that a null hash still calls syncBidState only, and that a hash calls confirmPayment with the bid's id. They should also check that a stale generation discards the confirm result.